StartTest, the instrumented test that checks App starts Koin with the application as its context, also starts and stops a stub backend server and signs out of Firebase around each test. Its checks need neither. Strip that setup so the test covers only app start.

Today StartTest has a @Before that calls BackendServer.start() and FirebaseAuth.getInstance().signOut(), and an @After that calls server.stop(). The test itself only looks at how the host built App from the manifest and how Koin's GlobalContext was started, asserting with assertEquals and assertSame. Nothing in those assertions goes through the backend or the signed-in user. So the setup only ties this test to the stub server and to Firebase's sign-in state, and it can fail or slow down for reasons unrelated to the test's purpose.

I'm dropping the server field, both lifecycle methods, and the imports only they used: BackendServer, FirebaseAuth, Before and After. The test body and the remaining imports stay as they are. The alternative is to keep the setup "just in case", but that hides what the test really depends on. One thing needs a look: whether App's start path probably touches the backend or auth on its own. If it does, the test will show it by failing, and that is better than masking the dependency. Other tests that need the server keep their own setup.